The form activity tracks each generator's selected tab in fields called choiceA through choiceF. Nothing in those names says which generator a field belongs to. The Instagram listeners read and write choiceE, so it takes digging to see that it picks between username and profile-URL input. These fields need meaningful names so the code can be read and maintained safely.

GenerateFormActivity_barcodescanner has six public ints, choiceA through choiceF, each starting at 1. InstagramClickListener checks choiceE == 2 to decide whether to wrap the input text as a username in the instagram://user?username= scheme. Otherwise it takes the other path. UsernameTypeListener sets choiceE to 2 and InstagramGenerateClickListener sets it to 1. The trouble is only the opaque naming. The values and the branching are fine, so I'll rename rather than bring in an enum or constants. That keeps behaviour the same and the change mechanical.

Going by the field order and the listener usage, the names become wifiSecurity, facebookMode, youtubeMode, paypalMode, instagramMode and twitterMode. This file needs the comparison and the class Javadoc updated to say instagramMode. Every other reader and writer of the old fields has to move too, probably the WiFi, Facebook, YouTube, PayPal and Twitter listeners, and I still need to find those. The defaults and the 1/2 meanings stay as they are. A test should check that mode 2 still produces the username deep link and that mode 1 still goes the other way.